The theme restart class still types its captured content as the opaque `k1.f_2`, while the other call sites are moving to the real Compose lambda type. The field and constructor should use that type too, so every place agrees and the code reads plainly.

AppThemeCall holds the arguments of AppTheme (dark, dynamicColor, content, changed and the default mask) and invokes AppTheme again with them when its scope restarts. Both `$content` and its constructor parameter are typed as `k1.f_2`. That name says nothing about what the value is, even though it is built with a key, a body lambda and a boolean, and is invoked like a composable lambda. AppTheme's own `content` parameter is changing to ComposableLambdaImpl. If this class kept the old type, its field would no longer match what it passes back to AppTheme.

The fix is to swap the import and retype the field and constructor parameter. The logic stays the same. CardRowCall, SheetContent, SheetLambdas and the `l_2.d` call sites get the same treatment. Any remaining users of `k1.f_2`, including whoever constructs AppThemeCall, probably still need a check. A compile of the module is the real test. After that, a recomposition test should confirm that the theme restart still runs the same content instance.